The Group subclasses for the Saldo sections each name their constructor parameters differently. This one uses form, parent, childName or suffixes, and index, while its siblings use other ad hoc names for the same four values. That makes the classes harder to read side by side and harder to compare or search across. I want this group's two constructors to use the same parameter names as the other Saldo groups. Its doc comment should match. Construction must behave exactly as it does now.

Group__BNOT75__sid1__Saldo__6 has two constructors besides the no-argument one. The single-name one delegates to the array one with a null array and the index. It then sets the inherited name field to a one-element array holding childName. The array constructor passes form, parent, suffixes and index to super. It then fills a four-slot subNode with an AccountsConnectionCurrency field, a StandardBitBtn and two UnlockOnDisabledLockOnEnabledCurrency fields, using Cache.c1 entries and the ids 493, 517, 520 and 525. Nothing is wrong functionally. The need is only consistency: the sibling Saldo groups get the same rename to formRoot, parentSection, name and sid.

The one trap is that a parameter called name shadows the inherited name field. In the single-name constructor, the field assignment has to be written as this.name. A bare assignment would try to put a String[] into the String parameter and fail to compile. In the array constructor, the name parameter is exactly what should go to super, so shadowing does no harm there. I could pick another parameter name to avoid the shadowing, but then this class would differ from its siblings again, which defeats the purpose. Every child field constructor call also has to take formRoot instead of form. The Javadoc that mentions childName should say name.

A test should pin down that nothing observable changes. Building through the single-name constructor should leave a name array of length one holding the passed string. subNode should still have four non-null entries of the same types in the same order, with the same ids. That also guards against the this.name qualifier being missed.